The gallery component declares its props and state types as nullable in its base-class generics, while the rest of the component assumes they are always present. This mismatch with the gallery contract types, which changed alongside this, stops the component from compiling or forces awkward null handling. The component should declare non-null props and state and read bizType, ccode and target through the props accessors. Mount behaviour should not change.

ComponentGallery extends BaseComponent with ContractGallery.Props? and ContractGallery.State? as its type arguments. componentWillMount still reads props.bizType, props.ccode and props.target as if props can never be null. It passes them into getTypesFromBizTypeAllowDegrade, PictureMessageLoader and PresenterGallery. The contract Props probably now exposes its fields through getter methods instead of Kotlin-visible properties, so property-style access like props.ccode no longer resolves the way it used to. Also, with nullable generics the overridden componentWillMount signature probably no longer lines up with the base. I'm making the generics non-null to match how the props are actually used, and calling getBizType(), getCcode() and getTarget() explicitly. I'm not adding `!!` or safe calls everywhere, because a component that gets null props at mount has nothing useful to build, so nullable generics only add noise.

Edge cases stay as they are. getTypesFromBizTypeAllowDegrade may still return null, and then dataSourceType and entityType go through as null, as the existing comment says. getBizType().toString() behaves like the old bizType.toString(). The presenter and model are still built before super.componentWillMount so the get*Impl accessors can reach them. Other places that subclass or instantiate this component with nullable type arguments need a look. A test should mount the component with set props and check that the loader and presenter get the right ccode, target and bizType. It should also cover a biz type that maps to nothing, with null data source and entity types.